Several identifiers around the device and general settings screens are misspelled: the brightness-mode field and the Global accessors use "Scrенn" spellings ("scrennAutoMode", "getScrennAutoMode", "setScrennAutoMode", "setScrennManualMode"), and the brightness label field is "tvCurrentBrightess". The same kind of typo shows up elsewhere in the project, for example in the default device ID helper and in holder and list names. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the device settings fragment, the auto-brightness state sits in a boolean named scrennAutoMode. It is filled from Global.getScrennAutoMode() and used to set the checked state of mBrightnessSwitch. When that state is true, it also disables mBrightnessSeekBar. The click handler flips the flag and calls Global.setScrennAutoMode() or Global.setScrennManualMode(). The TextView that shows the brightness remark is tvCurrentBrightess. It is assigned from R.id.tv_current_brightness and refreshed in the seek bar progress callback. The logic is fine. The problem is only the spelling, which makes grepping for "screen" or "brightness" miss these spots.

I am doing this as a pure rename. The fields become screenAutoMode and tvCurrentBrightness, and the Global methods become getScreenAutoMode, setScreenAutoMode and setScreenManualMode. I could add correctly spelled aliases in Global and leave the old ones deprecated. But these are static helpers used inside the app, not a published API, so keeping both names would only preserve the confusion. Renaming the declarations and every call site together is cleaner. The compiler will flag any caller I miss, because the old method names will no longer exist.

The general settings fragment has the same fields and the same calls. That includes the identical field declarations, the switch setup and the click branch that picks between auto and manual mode, so it has to change together with this one. In Global, the three brightness-mode methods get renamed. While I'm there I will also fix the private getDefualtDeviceID and its single caller in getDeviceID. Related typos elsewhere are worth doing in the same sweep: the holder's layout_mian becomes layout_main in the favourite curtain fragment, and grouArrayList becomes groupArrayList in GroupControl. The holder class that declares layout_mian still needs a look so its field gets renamed too, and every other reader of that field must follow.

The edge cases here are about reflection and persistence, not logic. Some things key off names at runtime: string-based lookups, serialization of these classes, or resource IDs. Renaming those would quietly break. The layout ID tv_current_brightness is already spelled correctly and stays as it is. The resource ID hdl_curtain_collect_layou is misspelled too, but renaming it means touching XML layouts, so I leave it alone for now. The GroupControl list is static and goes through Global.UpdateGroupControl, so its field name should not reach any stored data, but I will confirm that nothing serializes it by field name.

Testing does not call for new behaviour checks. The build succeeding is the main proof. A quick manual run of both settings screens should confirm three things. Toggling the brightness switch still disables and enables the seek bar. It still writes the system brightness mode. Moving the slider still updates the brightness label. If there is a unit test around getDefaultDeviceID's fallback value, it should keep passing unchanged.